In the delivery-address screen, the area selection carries over when it shouldn't. If I tap "add address", or clear the area in the picker, the old area is still used on save, so a new address can be stored under an area I never chose. Saving should only use an area actually picked.

Right now the btn_addshouhuo branch of onClick resets id_new to 0 and empties ed_sh_name, ed_sh_phone and et_xxdz, but area_id keeps whatever the last edited or selected address had. The AddressPickerDialog callback does something similar: when onChooseClick gets an empty bean, it only greys out tv_sh_dq and restores the "请选择所在地区" placeholder, and area_id stays as it was. In both cases the screen shows no area while the saved value still points at an old one. The fix is to set area_id to "" in both places, so that what is stored matches what is displayed.

I'm using an empty string instead of null because I expect the save path to check for emptiness and ask for an area. That check still needs to be confirmed, and it also needs to treat "" as "nothing selected". A test should open an existing address, tap add, fill in everything except the area, and expect the area prompt. A second test should pick an area, clear it in the picker, and expect the same prompt.